When I pick a physical item on the goods list (UserGetPhysical), the detail screen (UserGetPhysicalDetail) comes up without the item. Its id, name and price are missing, so the plan amounts cannot be shown. The detail screen should show the item that was chosen.

Right now the detail screen fills mMdseInfo from three separate Intent extras: "mdseinfoid", "goodsName" and "price". UserGetPhysical probably hands the whole item on as one JSON string under the default extra, not as those three keys. If so, every field here comes back null. The null price then fails to parse as a number, and the plan amounts stay hidden. I could change the list to put three separate extras instead, but that splits the item apart and drops anything else it carries. Reading the item back with mMdseInfo.getFromJson(getDefaultExtraString()) matches how the list hands it on. It is also the same way other entities move between screens, such as JobInfo through toJsonString and getFromJson.

I still need to check two things. The keys the list writes must match what the item's getFromJson reads. I also need to know how getFromJson behaves when price is missing or not numeric. A Robolectric test should start at UserGetPhysical and tap an item. It should then assert that the detail shows that item's name and that the plan amounts appear.